ScreenManager keeps every activity passed to addActivity in its list, but nothing takes an activity out when Android destroys it. Destroyed activities pile up, leak memory, and can later be acted on as if they were still alive. The manager should drop each activity from its list on its own once that activity is destroyed.

Right now ScreenManager is a lazily created singleton holding a List of Activity. addActivity just appends to that list. Removal depends on some other code calling the matching method at the right time, which probably happens in only some activities, if at all. Because the singleton lives as long as the process, any activity not removed by hand is held for good, along with its views. Relying on every activity's onDestroy to call back is fragile. So I'll have the manager watch lifecycles itself through Application.ActivityLifecycleCallbacks and remove the activity in onActivityDestroyed. The other callbacks stay empty.

Registration has to happen once, not once per addActivity call, or each destroy would run the removal several times. A boolean guard, callbacksRegistered, handles that. I get the Application from the first activity passed in, so callers need no changes. Activities never added are simply not in the list, and List.remove on them does nothing. Calls are assumed to come from the main thread. A test should check that after an added activity is destroyed it is no longer in the list, and that adding several activities registers the callback only once.